The crash-isolation feature is called "FensaTix" in the codebase, which says nothing about what it does. Readers have to dig in to learn it shields crashing classes. Rename it everywhere to something descriptive, keeping behaviour exactly the same.

In this handler, once the feature flag for the crash-isolation layer is on, CrashShieldState.enabled is set to true. If SdkSettings.isCollectionEnabled() holds and the environment is not restricted, pending reports from the report directory are sent in a BatchTask. Then CrashGuard.active is set to true whatever the outcome. The check reads Feature.FensaTix, and the nearby comment names FensaTix too. Yet the state object is already CrashShieldState, and the rest of the project is being moved from FensaTix and FensaTixRegistry to CrashShield and CrashShieldRegistry. That leaves the flag name as the odd one out.

I'm doing a plain rename rather than an alias. Keeping both names would let the old one live on. Here that means switching the check to Feature.CrashShield and updating the comment. I still need to check that the Feature enum entry itself gets renamed. I should also check whether the flag's name is saved or sent anywhere remote, because renaming it could then break existing configs. The control flow stays exactly as it is. A test should confirm that turning on Feature.CrashShield still sets both CrashShieldState.enabled and CrashGuard.active, even when collection is off.